The feed adapter's ad and analytics code calls library methods through short, unclear names such as a(), o(), z() and a type called e. No one reading it can tell which text lands in which view, which callback runs when an ad loads, or what the promo taps log. The same pattern appears in the other ad, analytics and push code in the app. The feed code should use the libraries' public, descriptive method and type names, so that it reads clearly and builds against the libraries. The feed's behaviour should stay exactly as it is now.

Today the adapter fills both kinds of native ad cards. The Audience Network card gets a call like nativeAd.z(), then a com.facebook.ads.e placed into fbChoices at index 0. Then the title, body, social line, action button and label are set from o(), q(), s(), r() and t(), and k() decides whether the button is VISIBLE or INVISIBLE. The AdMob card sets the headline, body and call to action from a(), c() and e(), and hides the icon when d() is null. The listener overrides are called a, b, c and d, and loading runs through h() and AdRequest.Builder().b(...). The two promo handlers log through com.crashlytics.android.a.b_2.c().a(...). From reading only, I can't check any of this against what the libraries document.

The problem is those names. I plan to swap each call for the library's public name, one for one. Facebook's z() becomes unregisterView(), e becomes AdChoicesView, and o/q/s/r/t become getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation. k() becomes hasCallToAction() and h() becomes loadAd(). The listener methods become onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. On the AdMob side the calls become getHeadline, getBody, getCallToAction, getIcon and getDrawable, and the request builder uses addTestDevice with the same device ID. The promo handlers log with Answers.getInstance().logContentView and a ContentViewEvent that carries the banner title as its content name.

The callback renames are the part most likely to go wrong. They are anonymous overrides marked @Override, so the compiler will refuse any name that doesn't match the listener interface. That is useful here. The mapping has to be right, though: the body that binds the card must end up in onAdLoaded, and the empty bodies in the other three. If the order were mixed up, the code could still compile but bind the card on a click or impression. I could also pull the twice-repeated Facebook bind and AdMob icon blocks into shared helpers, since the code repeats them. I'm holding off on that, because this change is about names, and restructuring would make it harder to confirm that nothing behaves differently.

Everything else stays the same. The fallback flow still clears the container before adding the Facebook card, so the AdMob and Facebook cards never appear together. The old view is still unregistered before rebinding, and the AdChoices view still replaces whatever fbChoices held, at index 0. The action button still becomes INVISIBLE, not GONE, when there is no call to action. A null icon still hides the icon view, and otherwise it is set VISIBLE again, because a recycled card may have hidden it. I'll reword the comment near that icon check so it talks about getIcon() instead of d() and d().a().

The same renaming is needed in the code that works alongside this file. That includes the interstitial manager, the custom-event logging in the main activity, and the application class that sets up Crashlytics, Audience Network and OneSignal. Those need to change at the same time so the build uses one set of names. The remaining files probably still call things the old way and need a look. The new AdChoicesView import has to go in here.

For tests, the first thing to check is that the project compiles against the libraries. Beyond that, a bind test should confirm that once a Facebook ad loads, fbTitle shows the advertiser name, fbBody the body text, fbSocial the social context and fbLable the sponsored text. The action button should be hidden when there is no call to action. For AdMob, a test should cover both the null-icon and non-null-icon cases, including a recycled holder. A promo tap should log a content-view event named after the banner title and open its link.